The post detail screen's request callback still calls the owner activity's old helper names, showPlaceholder, showError(message), hideLoading and requestComments. The activity and its base classes now use a different, shared set of view-state helpers, so this callback needs to use that set again and compile.

PostDetailCallback drives the post detail screen. On start it shows a placeholder view. On success it adds headers and then calls requestComments(0, owner.order). On failure it toasts the message and, if the list is still GONE, calls showError(message). It then completes the refresh and calls hideLoading. The helper names on the owner are being brought into line across the app: hideProgress replaces hideLoading, loadComments replaces requestComments, and showNetworkError replaces message-specific error views. The sibling callbacks and dialog listeners are moving to the same names, so I'm following that set and not keeping local aliases on the activity.

onStart now hides messageView instead of showing a placeholder, the way OrderListCallback2 does. The failure path shows a generic network error only while the list is GONE, and the toast still carries the text. A test should check that the error view appears only when the list is hidden, and that hideProgress and onRefreshComplete always run after a failure.